The bill-fetch button on this BBPS screen misbehaves. If a required field is emptied after an earlier fetch, pressing the button still sends a fetch for the old number. A fetch id from one successful fetch also stays around, so a later payment for a different number can carry it. Pressing the button before the fields have loaded, a missing field entry, or a response arriving after the screen has closed can each crash the app. Fetching should only ever use what is currently on screen. A payment should only carry the fetch id of the latest fetch, and only if it succeeded. None of these cases should crash.

When fetchBill is clicked, the handler walks `ed` and looks only at entries whose tag is "1". Each non-empty one overwrites `s_id`. On the first empty one it sets focus and an error, sets `tag` false and breaks, but it leaves `s_id` as it was. The later check only skips the request when `s_id` is blank. So after one fetch, a user who clears the required field and presses fetch again gets the error on the field, and a request still goes out with the previous number. I want the empty case to clear `s_id`, so the blank check actually blocks the request. The comment on that check then becomes "while a tag 1 field is empty", not "before any field has been filled".

The second problem is `fetchid`. `doRecharge` sends whatever `fetchid` holds. The else-branch in the fetch response that hides `billlayout` says fetchid keeps the value from any earlier successful fetch. So a failed or empty fetch for number B, after a good fetch for number A, leaves A's id ready to go out with B's payment. The simplest fix is to clear `fetchid` at the top of `billFetch`, before the request. Only a success in this round can then set it. I prefer this to clearing it in every failure branch of the callback, because there are several codes and paths, and one reset at the start covers all of them. The KDoc on `doRecharge` and `billFetch`, and the comment in the hide branch, need updating to say this.

Then the crashes. `ed` is probably a lateinit array filled once `getFields` returns. Clicking fetch before that happens throws on access, so I return early when `::ed.isInitialized` is false, since there is nothing to fetch yet. The array also seems able to hold null slots, given its `!!` accesses. So the tag check becomes a null-safe comparison, `validateForm`'s loop skips nulls with `continue`, and the amount-hint match inside the bill callback uses safe calls with `== true`. I'm keeping the existing `!!` inside the branches. They are only reached once the slot is known to be non-null, and I don't want to churn unrelated lines.

Both network callbacks, in `billFetch` and `getFields`, dereference `binding!!` freely. If the activity is gone when the response lands, binding is probably null by then, so each `success` returns immediately when `binding == null`. That is cheaper and more local than tying the requests to the lifecycle and cancelling them, which would mean touching `UtilMethods`. I should check whether binding is actually nulled in onDestroy. If it isn't, this guard does nothing, and that needs a look.

Some things I'm deliberately not changing here: the "10" literal and stored mobile number sent with the fetch, the amount being rendered via the Double's toString, and the fact that `doRecharge` sends `opcode` rather than `opcodeezytm`.

A test should pin down these cases. Pressing fetch before the fields load does nothing and doesn't crash. Filling the required field, fetching, then clearing it and fetching again sends no second request and leaves `s_id` empty. A successful fetch for one number followed by a failed fetch for another leaves `fetchid` empty when recharge runs. A fields array with a null slot passes through fetch, validation and amount filling without throwing. Finishing the activity while either request is in flight doesn't crash when the response arrives.